The instruction screen's helper file carries more than the screen needs. Besides the row formatter, there is a utility object with status, validity and single-workout checks, and a voice helper that prefetches voice data and then fires a callback. These duplicate logic that probably lives elsewhere and drag in a Context and a voice utility dependency. I want the file trimmed to what the screen uses: exercise rows still show mm:ss for timed moves and "x" plus the count otherwise, exactly as now. Callers elsewhere must keep working, and nothing the user sees should change.

Right now InstructionWorkoutUtils wraps four static helpers. getStatus returns 0 when the workout has exercises and 5 when dataList is empty. isValid is that emptiness check. isSingleWorkout just forwards to WorkoutUtils. formatValue formats an ActionListVo as zero-padded minutes and seconds using Locale.ENGLISH when WorkoutUtils.isTimeBased says the action is timed, and as "x" followed by action.time otherwise. InstructionVoice.prepareVoice ignores its workoutVo, workoutId and dayIndex arguments. It calls WorkoutVoiceUtils.prefetchVoiceData(context) and then invokes onReady right away, so "in the background, then calls onReady" is really a synchronous pass-through. That object is the only reason the file imports android.content.Context and WorkoutVoiceUtils.

I'll keep just the formatter, as a top-level function, and drop both objects and the two imports. A plain function reads better from Kotlin than a @JvmStatic member on an object. If any Java still calls InstructionWorkoutUtils.formatValue, it will need the file-level class name and the name exerciseValueText instead. I'll search for that. The formatting body stays byte-for-byte the same: same locale, same "%02d:%02d", same integer division and modulo. A time of 0 on a timed action still renders "00:00", and values of 100 minutes or more still show minutes past two digits.

Every caller of getStatus, isValid, isSingleWorkout and prepareVoice has to change, probably WorkoutViewModel and the activity or adapter. The status can come from checking dataList directly, and single-workout checks from WorkoutUtils. Where prepareVoice was used, the caller should call WorkoutVoiceUtils.prefetchVoiceData and then continue inline, which keeps the current ordering. The IapManager, CourseCatalog and CoroutineScope imports stay, since the state-switch classes further down probably still use them. A test should cover the formatter: a timed action of 75 seconds gives "01:15" and a count-based action of 12 gives "x12". Both should hold under a non-English default locale.